Any member of a kingdom can use /k revoke to drop an alliance, truce or enemy relation with another kingdom, even when they have no say over diplomacy. Revoking should require the member to hold the matching relation permission, so ordinary members cannot undo relations that leaders set up.

Today the revoke command checks that the sender has a kingdom and that the target is not their own kingdom, and then goes on to revoke. Nothing checks the sender's rank permissions, so a plain member can break an alliance. The other relation commands probably gate on a permission per relation type, and revoke should match them. I look up the current relation with pK.getRelationWith(kingdom) and map it to a permission. ENEMY maps to DefaultKingdomPermission.ENEMY, TRUCE maps to TRUCE, and everything else falls back to ALLIANCE. If the sender lacks that permission, I send the permission's denied message and return before anything changes.

The fallback also covers a neutral or unknown relation, so revoking with no real relation still asks for ALLIANCE. That seems acceptable. The check has to come after the self-revoke guard so that case keeps its own message. In the test, a member without the permission runs /k revoke on an ally, and I assert the relation stays ALLY afterwards.